The step-week widget painter has variables that only repeat other ones and hide what they mean. The header result is stored as labelY and then copied straight into numTop. The badge code sets goalSize equal to labelSize and then uses the copy everywhere. Tidy these up so each value has one honest name, with no change at all to what the widget draws. This is part of a wider pass that gives the painters clearer names, so later edits to the layout are easier to follow.

In StepWeekPainter, header(x, "Steps", Glyph::feet, ...) returns the y where the content below the header starts. That value is stored as labelY, which suggests a label baseline, and is then immediately copied into numTop. numTop is what later code uses: numY is numTop plus numSize times 1.15. In the bar loop, the highlighted bar's badge does the same thing with sizes. It declares goalSize = labelSize and then uses goalSize for the badge width (tagW), its vertical position (tagY, clamped by max against graph.top), its height, and the text size passed to Draw.textMid. Neither alias adds any meaning, and goalSize even suggests a separate goal-related size that does not exist.

I'll assign the header result directly to numTop and drop labelY. I'll also drop goalSize and use labelSize everywhere it appeared. I considered keeping goalSize and giving it its own value, but nothing asks for a different size, and that would quietly change the layout. Using the existing name keeps the badge's size tied to the labels, as it is today.

Every multiplier stays the same (2.1, 0.4, 1.75, 1.2), and the badge.offset clamp and the white dot are untouched. The rendered output should therefore be identical to the pixel. A render of the widget at narrow and wide sizes, with one bar highlighted, should show the same badge placement before and after. That matters most where the badge is pinned near graph.top or pushed left by the right padding. The same kind of renaming is going on in other painters, such as msz to cell, ringH to phraseH and labelPaint to labelSize. I'll keep this file's change to naming only, so it is clearly a pure refactor.